The user account fragment still gets its password, confirm and username bullet drawables through the project's own ColorResources helper. Other screens are moving off those wrappers onto the standard AndroidX equivalent, and this screen should follow. The validation bullets must keep behaving exactly as now: green when a password is valid, and green for the confirmation only when it matches and is valid, otherwise red. The username bullet stays green. The aim is one consistent, library-backed way to load resources across the app.

Right now UserAccountFragment imports app.resources.ColorResources and calls its getDrawable(ctx, id) in three places. Two are in the password check. It picks bullet_green or bullet_red for passwordBullet based on Account.isValidPassword(p1). It picks the same pair for passwordConfirmBullet based on p1.equals(p2) and whether p2 is valid. The third place is the username bullet, which is always set to bullet_green using getContext(). ContextCompat.getDrawable from androidx.core.content has the same (Context, int) shape. It handles the API-level differences that such a wrapper probably exists to hide, so I can swap each call directly and replace the import. I'd rather not keep the local helper and redirect it internally. The sibling fragments and TripCardAdapter are being moved to ContextCompat directly, and a thin pass-through helper adds nothing.

The conditions, the resource IDs and the setImageDrawable/requestLayout calls stay as they are, so behaviour should not change. One thing to watch is that getContext() can return null if the fragment is detached. That is true with either helper, so it is not a new risk. Once every caller is migrated, ColorResources may become unused, and that still needs a look. A test should check that valid and invalid passwords, and matching and mismatched confirmations, still produce the green and red bullets, and that the username bullet is green.